The networking layer calls the numeric account identifier a "username" throughout: Manager's field and getter, Peer's accessor, NetworkManager's setup and log lines. The value is a long user id, checked to be at least 1, so the name misleads readers and log output. It should be called a user id everywhere.

Manager holds a long named username, set through its constructor and exposed by the package-private getUsername. Peer writes that value as the first 64 bits of its handshake buffer and offers a public getUsername that simply delegates to Manager. NetworkManager.init rejects the value if it is below 1 or if the token is null, so it is clearly a numeric identifier and not a name. I'm renaming it to userId with getUserId in Manager, and because the getters are visible outside the class, Peer's accessor, the handshake call and NetworkManager's callers and log messages have to change with it. While I'm in init, I'll also spell out the iHost and pHost locals as idmHost and parameterHost.

This is a pure rename. The handshake layout, the validation and the ports stay as they are. Peer.getUsername is public, so any other callers outside these files still need a look before the old name goes. A test should check that the handshake still starts with the same 64-bit id and that Peer.getUserId returns the value passed to Manager.